In the DHCP configuration view, the method that reloads the DHCP snooping VLAN list is called refresh2. The name says nothing about what the method does, and it is easy to mix up with refresh, which sits next to it. The method is called from several places: the naming update, after an add, after a delete, and in a background reload. Comments also refer to it by name when they explain the duplicate-VLAN check. The method should have a name that says it reloads the snooping VLAN list, and the comments should match, so the code is easier to follow. Behaviour must not change.

Right now refresh2(boolean from) asks the OLT DHCP facade for the snooping VLAN data through getDhcpSNVlan(naming, from). It parses the VLAN list string into rows and replaces both the table contents and the snVlanList field. There is a separate refresh(boolean) for the main config, and the "2" gives no hint that this second one is about the snooping VLAN list. That matters because getAndCheckVlanValue checks for duplicates only against whatever snVlanList the last call of this method parsed. The field's Javadoc and the comment in that check both point at the method by its bare name, so an unclear name makes that relationship harder to follow.

I'm renaming it to refreshSnVlanList. "SnVlan" matches the existing vocabulary: DhcpSNVlan, DhcpSNVlanList, the snVlanList field and setDhcpSNVlan. I considered renaming refresh to something like refreshConfig as well. That method probably overrides or follows an AbstractTabView contract, though, so touching it has a wider effect. Leaving refresh alone and giving only the private helper a descriptive name keeps the change local.

The method is private, so all of its callers are in this class. They are the naming update handler, which calls refresh(true) and then the VLAN reload; the callback that runs after a successful add; the event-thread reload after a full or partial deletion, wrapped in try/catch with an error dialog; and the SwingWorker doInBackground reload. Each call keeps its argument of true. The two comments that name the method, on snVlanList and in the duplicate check, have to be updated so they don't point at a name that no longer exists. Nothing else should refer to the method, but a quick search for "refresh2" in the project is worth doing. It would catch reflection or string references, which would be unusual for a private method but are cheap to rule out.

Behaviour stays the same, so tests have nothing new to check. The existing checks still matter: after the view receives an EqNaming it loads the snooping VLAN table, adding a VLAN reloads the list so that a second add of the same VLAN is rejected as a duplicate, and deleting a VLAN reloads the table. A successful compile confirms that no caller was missed.